The date/time helper in com.alipay.sdk.m.checkered is called `hjuxv4`. The name says nothing about what the class does, so every call site that formats "today" or a timestamp is hard to read and hard to search for. The class should be given a descriptive name, and all callers should use it. Behaviour must stay exactly the same.

In TabManager, `resetDailyCoin` and the shown-dialog check both get today's date string by calling `hjuxv4.getNow("yyyy-MM-dd")`. They compare it against a date stored in MMKV so the action runs only once per day. Other classes use the same helper: `getNow` for watermark times, request dates and toast prefixes, and `getDate(Date, pattern)` for habit and weight keys. The problem is only the opaque class name. Every caller has to guess what `hjuxv4` is, and a search for date formatting never finds it.

I'll rename the class and update the import and each call site. That way the method names, signatures and format patterns stay untouched, and the stored "yyyy-MM-dd" keys keep matching existing data. I won't add a wrapper or keep an alias, because a second name would bring back the confusion. Any remaining reference to the old name needs a project-wide check, since a missed one breaks the build. A test should confirm that `getNow("yyyy-MM-dd")` and `getDate` still produce the same strings as before, including the `getNow(null)` case.